The base driver activity sets up the toolbar inline in onCreate. It finds the view with id toolbar, installs it as the support action bar, and gives every screen except the main one an up arrow. Subclasses have no way to change or skip this step. Some screens need their own toolbar handling, so this setup should become something a subclass can override, while the default behaviour stays the same.

Today onCreate binds ButterKnife and then, before inject(this), looks up R.id.toolbar. If the view exists, it calls setSupportActionBar. For any activity that is not a QUpMainActivity it asserts the action bar is non-null and turns on the home-as-up arrow. The main screen skips that because it keeps its drawer toggle. All of this sits inline, so a subclass whose layout handles its toolbar differently, or that wants no action bar from the toolbar at all, cannot change the step. Its only option is to fight it after super.onCreate returns.

I'll move the block unchanged into a protected setupToolbar() and call it from the same spot in onCreate. The order relative to the bind and to inject stays the same, and so do the null check on the toolbar and the QUpMainActivity exclusion. I'm choosing an overridable hook over adding flags or checks on more subclass types to the base class, because that keeps the base class free of knowledge about individual screens. One edge case: an override that skips the lookup leaves the toolbar field null, so any later use of that field probably needs checking. A test should confirm that a plain subclass still gets the up arrow, the main screen still does not, and an override replaces the default setup.